The cancel confirmation in ProgressDialog checks the answer from Helper.msgBoxYesNo against a bare 0. This is also done in the email retry prompt and the report logo prompt. The magic number hides the meaning and is fragile. These checks should compare against Swing's named yes answer, with behaviour kept the same.

When the user tries to close the dialog, ProgressDialog asks "Are you sure you want to cancel this process?" through Helper.msgBoxYesNo. It fires the user_cancel property change only when the result equals 0. Any other answer leaves the dialog and the task as they were. The 0 is probably there because msgBoxYesNo returns a JOptionPane result code, and JOptionPane.YES_OPTION is 0. Writing it as JOptionPane.YES_OPTION keeps the behaviour identical and makes the intent readable. It does need a look at msgBoxYesNo to confirm it returns the JOptionPane code unchanged.

I am not introducing a boolean-returning helper. That would alter every caller's contract. The same comparison sits in DCSJavaMail's retry prompt and DCSReportJasper's logo prompt, so I update those too and add the JOptionPane import in each file. A test should pin that only a yes answer fires user_cancel, and that no, closing the box, or any other code leaves it untouched.